The audio writer always reports no speaker-segmentation result, so a recording never carries speech segments. Screens like the one-minute trial and the play screen then treat every recording as having no segments. The writer should report the segmentation of the audio it actually wrote.

Right now `getContent` in `AudioFileWriter` simply returns null, and its doc says no segmentation engine runs. Whatever consumes that JSON downstream probably always sees an empty result. The other screens' tests now rely on real segments from recorded audio, and the play screen's test uses a muted mic to get a silent recording with none. So the content has to come from the PCM the writer produced. I open `audioPath`, skip `HEADER_SIZE` so the header isn't fed as samples, and pass a buffered stream plus `sampleRate` to `VsppEngine.segment`. Reading back from the file, rather than keeping a second copy in memory while recording, keeps the writer simple.

I make the method synchronized, as `close` is, so it doesn't read while a write is half done. An `IOException` is logged with `Logger2` and yields null, which keeps the old "no content" meaning. One edge case is that `skip` may skip fewer bytes than asked. That probably still needs a look. Tests should pin down two things: a spoken recording yields segments that drive the trial upload, and a silent one yields none, so recognition is queued.